The factory definitions for ids 17 through 27 still ask for a `PatientSource`, but the objects they build are meant to work against the storage contract. As a result, building any of these objects (ClinicHolder, MeasurementRepository, ClinicAndUnit, PointAndPayload, MappedClinic, ProviderAndClinic, ClinicWrapper, ClinicReference, PopupWindowHelper, SaveErrorHandler) either fails its lookup or hands the constructor the wrong type. These factories should resolve and pass the storage contract type instead. Otherwise clinic, measurement and save-error features cannot be built from the module at all.

Each id is handled by its own case in this `ModuleDefinitions` switch. The dependency is obtained in one of two ways. Cases 17, 19, 20, 21 and 24 through 27 take it from the call argument through `CommonUtils.invokeWithClass(..., PatientSource.class, ...)` and cast the result. Cases 18 and 22 instead look it up in the scope through `$this$factory.a(null, qe.x_2.a(PatientSource.class), null)`. In both paths the requested class is `patient.PatientSource`, and that object then goes straight into the constructor.

The need is that these consumers should depend on `app.storage.StorageContract`. As long as the factories name `PatientSource`, the class key and the cast are wrong. For the scope lookups in 18 and 22, a lookup keyed on `PatientSource` probably fails when the scope registers the storage contract under its own type. For the argument-based cases, the cast and the class check inside `invokeWithClass` reject an argument of the other type. So the class token, the cast and the declared local type all have to move to `StorageContract` together, in every one of those ten cases. The `patient.PatientSource` import then goes away, because nothing else in the visible cases uses it, and `app.storage.StorageContract` replaces it.

I considered leaving the factories on `PatientSource` and registering an adapter or an alias binding that exposes the storage contract under the old type. That would keep two names for one dependency and hide the real type at the point of construction. The factories are the natural place to state the dependency, so I change the requested type directly. I keep the local names such as `patientSource`, `patientSource2` and `source11`. Renaming them changes no behaviour, and leaving them keeps the edit narrow.

There are some edge cases. Case 18 is the most fragile. It takes `ConfigStore` from the argument and then looks up four things in the scope: the storage contract, `FilteredFetcher`, `JsonDecoder` and `SaveErrorHandler`. `SaveErrorHandler` is itself built by id 27, which now also needs a `StorageContract` argument. So wherever id 18 is resolved, the scope must both provide a `StorageContract` binding and be able to build `SaveErrorHandler`. Case 22 similarly needs a `StorageContract` registered in the scope alongside the `ContextSourceHolder` argument. The other cases need the caller to pass a `StorageContract` as the parameter, and cases 19, 20 and 21 also look up a `ConfigStore` in the scope.

Outside this file, the constructors of the ten classes must accept a `StorageContract` in the position where they currently receive `PatientSource`. I need to check that they already do. I also need to check that every call site resolving ids 17, 19–21 and 24–27 with parameters supplies a `StorageContract` instance rather than the old type. The module that registers the storage contract also needs a look, to confirm it binds it under `StorageContract` so that the lookups in cases 18 and 22 find it.

A test should resolve each of the ten ids with a `StorageContract` supplied, either as the argument or through the scope as appropriate, and assert that the expected class comes back. For id 18, the test should register `ConfigStore`, `FilteredFetcher`, `JsonDecoder` and a buildable `SaveErrorHandler`, and check that a `MeasurementRepository` is produced. A negative check is also useful: resolving one of the argument-based ids with a non-`StorageContract` argument should fail rather than silently construct the object.